On the artist detail screen, the flow for unlocking lyrics behind an ad is broken. When the user asks to save lyrics, a progress dialog appears, but neither the rewarded ad nor the interstitial ad is ever shown. As a result, the reward never fires and the lyrics are never saved. Also, when the rewarded ad fails to load, nothing happens at all: the user gets no ad and no lyrics. The ads should appear once their loading dialog finishes. When no ad is available, the progress dialog should close and the lyrics should be saved anyway, so the user is never left empty-handed.

Right now `showUnityRewardedCallback` dismisses the progress dialog and builds an `OnUserEarnedRewardListener` that saves lyrics and logs the analytics event. The listener is never passed to the ad, and the comment next to it says so. Later, inside the completion block that checks `ThemeUtils.isActivityAlive`, `isActive` and a non-null `model`, the code only sets `GameThemeUtils.sessionFlagA = true`. The interstitial path works the same way: it wires up `createAdEventCallback`, runs an `AppProgressDialog`, and on completion sets the flag without calling `show`. Separately, `onUnityRewardResult` acts only when `args == true`, so a null or false load result just stops.

I'll call `model.show(this@ArtistDetaiList, rewardedAdCallback)` inside the existing guarded block, right after setting the session flag. That way the ad only appears while the activity is alive and active, and the reward listener that already exists finally gets used. The interstitial completion block gets braces and an `interstitialAd.show(this@ArtistDetaiList)` under the same guard. I'm keeping the show calls inside the completion handlers rather than showing immediately, because the dialog is clearly meant to come first. The existing guards also keep us from showing over a finishing activity.

For the failure path, I'll add an `else if (args != true)` branch to `onUnityRewardResult` that dismisses the progress dialog and calls `saveLyricsLocally`. The case where `args == true` but the activity is dead still does nothing, which is deliberate: we shouldn't touch UI or save from a dead screen. Note that this new branch saves even when the activity isn't alive. `saveLyricsLocally` probably tolerates that, but it needs a look.

Tests should pin down four things. A successful load shows the rewarded ad, and earning the reward saves the lyrics. A null or false result dismisses the dialog and saves without showing an ad. The interstitial is shown after its dialog completes. Nothing is shown when the activity is inactive.